Tests that drive the home screen build MainActivity straight away and skip the start-up the splash screen normally runs first. As a result, the download engine behind the offline page is never set up, and tests that reach that page see a state the real app never has. The presenter tests should start from the same state a user gets after the splash has run.

Today BasePresenterTest's setup starts a stub server, points the api.host system property at it, and then builds MainActivity with Robolectric and attaches it to a fresh BasePresenter. Nothing runs the splash's start-up, so DownloadManager's static instance is probably still null when the home or offline page asks for it. I'll call new MainPresenter().start() before the activity is built. That start-up seems to finish asynchronously, so I then read the private static "instance" field by reflection and poll it, sleeping 50 ms between checks, for at most 200 tries. After that I go on either way.

I'm not stubbing DownloadManager or adding a test-only setter. The point is to reproduce the real splash path, not to fake its result. Reflection couples the test to the field name, and that is the cost. If the engine never appears, the loop just stops and the test runs as before, so a broken start-up probably shows up later as a less clear failure. BaseActivityTest and BlueFilterTest need the same preparation. In BlueFilterTest it replaces the reset of LocalBroadcastManager's mInstance. A test should show that the offline page finds a non-null engine once the activity is set up.